The filter tab view answers to a pile of alias names for the same three operations: adding a tab, clearing tabs and opening a tab's popup. Each screen uses different ones (clear, clearFilters, addFilter, addTab, addAsyncFilter, updateFilterFrom, switchTab and so on). That makes screens hard to compare and the view's API hard to learn. Every screen should use one name per operation: clearTabs, addFilterItem and showPopup. The aliases should then go away.

In this product template screen, the filter setup first calls clear. It then adds the "是否生效" options tab through addFilter, but only when not in select mode, and adds the "创建人" tab through addAsyncFilter. The tab listener then opens popups through updateFilterFrom with an extra -2 for the creator tab, or through switchTab for the others. The view's own comment says these extra add, show and clear names are just what screens call the same three operations. The removed wrappers I can see in the view only forward to addFilterItem, setTabData and clearTabs. So these are probably pure renames, and I expect addAsyncFilter, updateFilterFrom and switchTab to be the same kind of alias, though I still need to confirm that.

I am switching each call to the single name rather than adding more aliases. The arguments stay exactly as they are, including the -2 for the creator tab and the plain two-argument call for the other tabs, so popup placement should not shift. The select-mode branch still skips the first tab and sets userTabIndex to 0. Every other screen that uses the removed names has to move too, or it will no longer compile. A check should confirm that both modes still build the same tabs and open the creator popup with -2.